Collected statistics in StatisticsManager are never flushed periodically. The scheduling method does nothing because the handler and the flush task it depends on are never set. Statistics should flush on a recurring timer from the moment the manager is created, so cached data gets sent out.

Right now scheduleFlush only posts anything when both handler and flushTask are non-null. Its own comment says this class never assigns them, so the periodic flush is dead code. Data sits in the disk cache until some other path happens to call flush. The guard and the remove-then-post logic already exist, and the comment says the delay is 60 * 60 * 1000. So the missing piece is just giving those two fields values. I'll do that in the constructor, right after initCache and the EventBus registration, and then call scheduleFlush.

I'll build the Handler on Looper.getMainLooper() rather than the default constructor. That way it doesn't depend on whichever thread constructs the manager having a looper. The task is a Runnable calling flush(2). I should check what that argument means and whether flush re-arms scheduleFlush. Otherwise the flush fires only once. I also need to update the stale comment. A test should check that constructing the manager leaves exactly one flush pending and that it runs after the delay.